The navigation-layer callback interface has a generic "bundle consumer" name that does not say what it is for: it delivers a result when a dialog closes. Give it a name that describes that role so readers of implementers like NavigationListener can tell why they get called.

NavigationListener currently implements app.nav.BundleConsumer alongside NavigationBarView.OnItemReselectedListener and OnCompleteListener<String>. Of those three, BundleConsumer is the only one whose purpose is unclear from the declaration. As I understand it, the interface is used to pass a result back once a dialog is dismissed, but its name only says that a Bundle is consumed. I plan to rename the interface in app.nav to DialogDismissListener and keep its method contract as it is. I am choosing a rename over adding a second interface next to the old one, because two names for one callback would leave readers with the same confusion in a new form.

In this file, only the import and the implements clause change. The method NavigationListener already overrides should keep compiling as it is, as long as the method name and signature stay the same. The rename also reaches every other implementer and every place that casts to or stores the interface, so I still need to search the project for BundleConsumer. A test should confirm that dismissing a dialog still calls NavigationListener with the same data as before.